The lock screen code is harder to read than it needs to be. It uses an indirect arithmetic comparison for the passcode-length check, a raw API level number for the fingerprint gate, and a redundant string conversion when showing alerts. I want it tidied to read plainly, in line with similar cleanups elsewhere in the app. Unlocking, fingerprint setup and messages should behave exactly as they do now.

In the digit handler, the completion check is written as `(count + 1) == 7`. That is just `count == 6` written indirectly, so I can compare directly and the check still fires at the same value of `count`. In `setupFingerprint`, both gates compare `Build.VERSION.SDK_INT` against the literal 23. That is the Marshmallow level, so `Build.VERSION_CODES.M` says the same thing and shows why fingerprint APIs are guarded. The inner check is redundant under the outer one, but I'm leaving the structure as it is and only swapping the constant. That keeps this a pure readability pass, and lint still sees the guard around `FingerprintManager.CryptoObject`.

In `showMessage`, `message` is already a `String`, so `String.valueOf` is needed only for null. With a null message it would hand Alerter the literal text "null", and now it passes null through. The callers probably always supply real text, but that still needs a look before I rely on it. Nothing else in this class needs to change. A test should pin down that the unlock or verify branch runs when `count` is 6 and not at 5. It should also check that matching and non-matching passcodes still take their existing paths.